The filters screen gives every listing category the same two rows, contract and category/type. Homes need their own rows too, such as price, which should open the numeric min/max picker. A max price picked there should change the live count on the search button and then narrow the results to match. Without per-category rows, users cannot filter homes by price at all.

Right now `filterGroups` is a lazy map that pulls from `FilterConfig.filtersByKey()` and gives each of ten categories (RE, BG, NC, ST, TE, PS, MD, CP, UC, NL) the same list: `contratto` and `categoria_tipologia`. A key missing from the config becomes a null entry, and a category left out of the map, such as "AS", gets no group. Writing real per-category rows into this block would make it long and push the row lists into `FilterDefinitions`. So I'll move them into their own initializer, `FilterGroupsByCategory`, and pass it straight to `lazy`. That means it has to act as a `() -> Map`. Both existing rules stay, and the KDoc should still say so: a missing key leaves a null entry, and "AS" still gets no group.

New rows bring row types and key modes that `FiltersState` and the chips name differently. I'll make `MINMAX` an alias of `DOUBLE_PICKER`, `COMPLEX_GROUP` an alias of `CHECKBOX_GROUP`, and `NAMES` an alias of `NUMERIC`, rather than keeping them as separate enum entries. `FiltersState` also has to read `SINGLE_SELECTION_CHECKBOXES` along the IDS path. A test should open the price row, confirm that it launches `NumericPickerActivity`, and set a max of 1,000,000. It should then check that the button count drops from 13 to 3 and that the results show exactly 432000, 506000 and 868000.